The fragment's ViewModel provider still declares its creation-extras value with the project's own `ViewModelExtras` type. The fragment's extras accessor and the default fallback should share the AndroidX `CreationExtras` type, as across the codebase, so ViewModels receive standard extras without a parallel wrapper type.

OnboardingViewModelProvider is a Function0 that switches on an index. Case 0 returns the custom factory or the fragment's default factory. Case 1 calls creationExtrasOrNull() and falls back to getDefaultViewModelCreationExtras() when it gets null. The default case returns the ViewModelStore. The local in case 1 is declared as viewmodelextras.ViewModelExtras, imported from that package. The project is dropping that type in favour of androidx.lifecycle.viewmodel.CreationExtras, and the other providers are being switched the same way. Once the type goes, this file stops compiling.

The fix is small: swap the import and the declared type in case 1. The null fallback and the other branches stay as they are. I could keep a Kotlin-style alias, but Java has no import aliases, so I use the real name. I still need to confirm that AlreadyMadeTransferOnboardingFragment.creationExtrasOrNull() now returns CreationExtras. A test should pin down both case 1 paths: null gives the default extras, and a non-null value is returned unchanged.